The keyboard-state classes and navigation directions check non-null arguments and compare fields through helpers with opaque names, s6.f_2.f and s6.f_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so that the null-check and equality intent is clear everywhere.

In SetToNumerics, the constructor reads KeyboardInputLists.numericsList and passes it through s6.f_2.f with the name "numericsList". It then stores the list. The equals method compares numericsList against the other instance's field through s6.f_2.a. From how they are used, f is probably a not-null parameter check and a is probably a null-safe equality test. Their names say neither. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the same arguments and the same name string.

Before I rely on that, I still need to confirm that the two s6.f_2 methods behave exactly like those intrinsics, including which exception is thrown and its message. The same swap applies across the sibling classes: SetToCapsLock, SetToArabic, SetToDefaultInputList, OnInput, SetSelectedGenreFilter and the ActionGlobal* directions. The existing comment says that reassigning the static list afterwards leaves existing instances on the old list. That behaviour stays as it is. A test should pin down that two instances built from the same list compare equal, and that a null list is still rejected at construction.